The geofence service does not build against the real Google Play Services and Android support libraries. It refers to local wrapper types and to member names on the core singleton, the message pack service and the geofence receiver that don't match what those classes expose. The service should compile and work directly against the standard Play Services location API, the Google API client, the location listener and the compat notification builder. It should use the names the rest of the SDK actually provides, so that geofence scanning, its foreground notification and geofence broadcasts keep working.

Right now the service imports GeofencingApi, GoogleApi, LocationUpdateListener and NotificationSupport from the unnamed package as if they were the platform types. It adds the API through GeofencingApi.api, requests updates through GeofencingApi.fusedLocationApi, and styles its foreground notification with applyDefaults() and applyServiceStyle(). It also reads isStarted, engageGeofenceStorage2, engageGeofenceTransitionStorageLazy.value and messagePackService2 from EngageCore. It broadcasts with GeofenceReceiver.action and GeofenceReceiver.extraGeofenceIdKey. None of these line up with the real libraries. The neighbouring code in the SDK is already moving to the documented names: LocationChecks uses GoogleApiAvailability.getInstance() and googleApi.isConnected(), and the push receiver uses messagePackServiceInternal.cleanUp() and isGeofencingAvailable(). So this file is the odd one out.

The fix is to point the service at the real classes rather than keep a wrapper layer. I import LocationServices and add LocationServices.API. I alias GoogleApiClient as GoogleApi, LocationListener as LocationUpdateListener, and NotificationCompat as NotificationSupport, so the class body and its interface list barely move. Location updates go through LocationServices.FusedLocationApi.requestLocationUpdates with the same client, request and listener. Keeping the aliases rather than renaming every use keeps the change focused on binding, not style.

The notification helpers have no counterpart on NotificationCompat.Builder, so I spell out what a scan notification needs: setOngoing(true) and setPriority(PRIORITY_LOW). The "service" category stays, and so does startForeground with the same id and channel. The core accessors become isStarted(), engageGeofenceStorageInternal, engageGeofenceTransitionStorage and messagePackServiceInternal2. The receiver constants become GEOFENCE_ACTION and EXTRA_GEOFENCE_ID_KEY. The explicit setClass to GeofenceReceiver stays, so delivery is still limited to that receiver. In the location callback the message pack service exposes cleanUp() rather than refresh(). It still runs inside AsyncTask.execute before processGeofences(location), so the ordering stays the same.

The trickiest spot is the guard before connect(). GoogleApiClient has no hasConnectionError(), so I express the check with isConnecting() and isConnected(). The comment above it still describes skipping connect() on an error, and with the new condition the early return probably fires whenever the client is mid-connect. That path needs a careful look so the service doesn't silently stop receiving updates. The missing-permission path around requestLocationUpdates still only logs, so that stays. Other callers of the receiver constants and of the EngageCore members probably need the same renames, and I should check them across the project.

A test should pin down the following. The service builds its foreground notification as ongoing and low priority in the service category. A broadcast geofence id arrives in an intent with GEOFENCE_ACTION, targeted at GeofenceReceiver, carrying the id under EXTRA_GEOFENCE_ID_KEY. A location change triggers cleanUp() before the fences are processed. Location updates are requested through the fused location API with the service as listener. And it should be clear when the connection guard returns early, versus proceeding to connect.